Servers on a cluster's port never get weights from real measurements. The weight cycle only copies over whatever "new weight" was last stored, so advisor loads, connection counts and the cluster's proportions have no effect on how traffic is split. The manager should weigh these servers the way it already weighs a name server's servers: the advisor's port load, system load, active and new connections, mixed by the cluster's proportions. A server added to a port should also be probed on that port over HTTP without anyone registering a listener by hand.

Right now `CMNServer` is a plain holder of loads and weights. `setPortLoad` and `setSystemLoad` store a number, but nothing records whether a load was ever measured. The port and system weights have getters but no setters. The executor's `updateWeights` walks every cluster, port and server and calls `setWeight(getNewWeight())`. So the manager's weighting logic never touches these servers. Whatever the weight becomes depends only on who last called `setNewWeight`.

The manager already knows how to weigh its own servers through `MGR_ServerInterface`. It needs loads, current weights, writable proportions, a parent weight bound and a way to tell whether port or system load exists. I'd rather make `CMNServer` implement that interface than write a second weighting routine for cluster servers. The proportion arithmetic and smoothing then live in one place. The executor side becomes simple: for each port, look up the metric entry, push the measured load into each server with `setPortLoad`, and hand the port's server set and its cluster to `MGR_ComputeWeights`.

The interface has two generic load columns. For a name server those are its own metrics. Here I map column one to `ActiveConnections` and column two to new connections, meaning `_iTotalConnsPresent - _iTotalConnsPast`. `setTotalConnsPresent` already shifts present into past, so that difference is the count for the last interval. The column weights map onto the existing `_iActiveConnsWeight` and `_iNewConnsWeight` fields, so the weight report keeps reading the same values. Proportions get float fields of their own. The parent weight bound comes from `MyPort.getWeightBound()`. `getAddress` returns the server key, because that key indexes the host table.

Missing loads need care. If the manager sees a port load of 0, it can't tell an idle server from one no advisor has reached. So `setPortLoad` and `setSystemLoad` set has-load flags that start false. The executor sets a port load only when the metric entry actually contains one for that server and cluster. An unmeasured server therefore stays flagged as having no port load, and the manager can treat it accordingly. `getParentWeightBound` dereferences `MyPort`, so it depends on the server sitting on a port. `updateWeights` only passes servers taken from a port's table, but I should check whether any other caller can reach it with a detached server.

Advisors probe a server through its listeners, and today a test has to add an HTTP listener by hand after `addServer`. When the constructor receives a port, it should register an HTTP listener for the server's address on that port number. Then every server added to a port is probed where it serves. The WAS advisor test then builds its server on the listener port directly and drops its manual `addListener`. I still need to check whether anything else adds a duplicate listener for the same address and port, which would double-count.

A test should drive the whole cycle through the console. It should create a cluster with proportions that weigh only port load and add a port. Then it adds three servers to that port: one fast HTTP server, one slow HTTP server and one address with nothing listening. After starting the manager and advisor, it should assert that the fast server ends up weighted above the slow one. It should also assert that the unreachable server is treated as down. Smaller checks should cover column two as the difference between present and past totals, and that the has-load flags change only when a load is set.